Click and selection callbacks across our pages report completion under many different names: onSuccessWithId, completeWithValue, clickHandled, actionDoneWithId, onClick and others. Each page now has to guess which one to call. We want one consistent completion vocabulary, so that reporting a picked item's id reads the same everywhere.

In SelectClassPage, picking a row calls onCourseSelected, closes the subpage and then reports the course id through callback.onSuccessWithId. That id is null when the "none" row is picked or the entry has no course. Other pages report the same kind of outcome through their own names. Since the callback type is being unified on completeWithExtra for "done, with an id" and complete for a plain finish, I switch this call to completeWithExtra. I keep the null-id expression exactly as it is, so the "none" row still reports null.

The import of CourseCalendarEntry also moves from the data.courses.entries package to schedule.courses.entries, matching the other page that uses it. A test should pin down that selecting a course passes its id, and that selecting the "none" row passes null. Both should happen after closeSubPage. The remaining callers of the old method names still need a look before those names go away.